The voucher redemption screen, along with the login, forgot-PIN and account activation screens, reaches the login view model's LiveData (keys, PIN validation, loading, redemption step 1 result, error message) through Java-style getter calls like getLoginKeysData() and getLoading(). The view model now exposes this state as Kotlin properties, so those calls no longer match what it offers and the screens need updating. The redeem-voucher fragment should keep observing the same streams and keep clearing the loading flag after a failed redemption. Its behaviour must not change.

In observeViewModel the fragment registers observers on five view model streams. The keys observer serves two flows, with keysStep1 choosing which one runs, and in both the PIN is encrypted with value1 and value2. A valid PIN opens the confirmation dialog. The loading observer drives the container's spinner. The step 1 redemption result either shows the confirmation or toasts an error and then sets loading back to false by hand. The error message observer handles the 401 and session-expired strings. Every one of these goes through a get...() accessor on loginViewModel. The view model now exposes loginKeysData, validatePinData, loading, voucherRedemptionStep1Res and errorMessage as properties, so those accessor calls are the only thing that has to change.

I will switch each call to property access and leave the observer bodies exactly as they are. I won't add small getter shims on the view model to keep the old call sites working. That would leave two ways to reach the same state, and the other screens (LoginActivity, ForgotPINSubmit, ActivateAccount) are moving to property access in the same way. One point needs care: the failure branch writes loading.value = false. That only compiles if loading is exposed as a mutable LiveData. I still need to check that the view model exposes it that way and not as a read-only LiveData. The lifecycle owner stays `this`, as it was.

Other screens that use this view model, and anything else that still calls the old getters, need the same update. I should search the project for any leftover get...() calls on loginViewModel. There is no new logic here, so a build is the main check. Beyond that, a test or manual run should confirm three things. A successful keys response still encrypts the PIN in both keysStep1 branches. A failed step 1 redemption shows its toast and hides the spinner. A 401-style error still reaches the session-expiry handling.